The sell-out entry screen needs a test covering the refusal paths. Today nothing checks what happens when a promoter searches for an IMEI that does not exist, or submits a sale for an IMEI that was already sold. The user should see a clear error in both cases, and a refused sale must not create a new timing record. That keeps double-counted sales out of the data.

The existing tests in SellOutEntryTest open a TimingCreateActivity through openEntry, fill in fields and click buttons. They check states such as the send button being disabled when the user is not checked in. Nothing pins down how the screen handles bad IMEIs. I want one test that covers two failures. First, searching for an unknown IMEI with btnSearch should show an error SweetAlertDialog whose text is exactly "IMEI 861234567890999 not found." Second, filling in model, color, customer name and phone for an IMEI the fake server treats as already sold, then confirming through ConfirmActionDialog's btOk, should show a second error dialog reading "IMEI 861234567890125 was already sold".

The tricky part is that the first error dialog may still be visible when the second one is awaited. So I poll sweet(ERROR_TYPE) until the content text contains "already sold" instead of taking whatever error dialog appears first. The test finds the confirm dialog among the fragment manager's fragments because it is a DialogFragment and not a view. Finally I assert that the "timings" table on the fake server still holds 3 rows, which I expect is its seeded size. That proves the refusal wrote nothing. The seed data for 861234567890125 and user "sa2" probably needs checking so the test relies on existing fixtures.